When an e-textbook download gets an HTTP error status, such as not found, the adapter still writes the response body to disk as if it were the book. It should treat that as a failed download, so users don't get a broken file that looks like a successful one.

There are two download callbacks in this adapter. In both, onResponse starts copying the body straight away, in 2048-byte chunks, into a FileOutputStream, counting the bytes written in sum. Nothing checks the status code. OkHttp calls onResponse for any completed HTTP exchange, 4xx and 5xx included. So an error page gets saved under the book's file name, and the success path probably runs after it.

The fix goes at the very top of each onResponse. If response.isSuccessful() is false, close the response so its connection is released, call the callback's own onFailure with an IOException that names the HTTP code, and return before any file is opened. Sending it through onFailure reuses the existing error handling instead of adding a second one. Two edge cases need a look. First, onFailure must not expect a live response. Second, whatever onFailure does to partial files or progress UI must still make sense when no file was ever created. A test should serve a 404 and check that no file is written and the failure path runs.